When loading more rows fails in one of the paged lists, such as a task list or the device, device-record or device-return lists, the app shows the error. The next pull to load more then skips the page that failed, so those rows never appear. The device-return list does not page at all: it asks the server for everything with no page parameters. A failed load-more should ask for the same page again. The return list should page in 15s like the others, so that long lists stay complete and load the same way.

Every paged presenter here follows the same pattern. It keeps a pageIndex and an isRefresh flag. A refresh starts from page 1, and a load-more moves pageIndex forward before calling getData. That forward step is probably done inside loadmore(). In onFailed, the presenters I am touching (DeviceManagePresenter, DeviceDetailsPresenter, DeviceGiveBackPresenter, TaskPresenter, DriverPresenter and the sampler presenter) only show the message, stop the spinners and, in most of them, show the error view. Nothing undoes the forward step. After a failed page 2, pageIndex already reads 2, so the next load-more asks for 3 and page 2 is lost.

The smallest fix that fits all of them is to step pageIndex back by one in onFailed when the request was not a refresh. A refresh resets to page 1 anyway, so it must not be touched. I could move the increment into onSuccess instead. That would change when the page number is read for the request in each presenter, which is more churn. Stepping back on failure leaves the request path as it is.

The sampler presenter has a subtlety. Its isRefresh is a field read when the response arrives. Say a refresh is in flight and a load-more flips the field before the refresh answers. The refresh's failure would then step pageIndex back as if it were a page, and its success would append instead of replace. So getData there captures isRefresh into a final local when the request is made, and onFailed uses that. I update the comment on the field to match. The other presenters probably deserve a look for the same race, but I keep this work to the step back.

DeviceGiveBackModel.returnList currently takes no arguments and sends an empty map. It needs a pageIndex parameter on the contract and the model, and it needs to send pageSize "15" along with pageIndex. The size has to be 15 because the presenter ends paging when a page has fewer than 15 items. Sending any other size would break that check. The presenter passes pageIndex as a string, the same way the sampler list does.

For the test, ListPagingTest already drives bothLists() against a fake server with fixed page sizes and a failure switch. I add the three device presenters to that. Each device model is a Proxy that records the page it was asked for and replies with the given response type. The page argument sits at a different position in each model's methods: 3 for the device list, 1 for records and 0 for returns. I pass that position in rather than writing three separate fakes.

The test refreshes with full pages of 15 and sets the failure. It loads more once, clears the failure, then loads more twice. The pages asked for must be exactly 1, 2, 2, 3 for every list. That pins down three things: the failed page is asked for again, nothing is skipped after the retry, and the return list now sends a pageIndex at all. Naming each presenter's simple class in the assertion message makes it clear which list regressed.